The wallet job tests only check that granted coins appear in the wallet and that an unpaid Alipay recharge adds nothing. Two money flows have no end-to-end coverage. The first is sending a gift from another user's profile, including refusing a gift the sender cannot afford. The second is withdrawing gift earnings to an Alipay account. A regression in either would go unnoticed even though real balances move. These flows should be exercised through the real screens against the test server. The phone numbers used by this test class should also be kept from colliding with accounts created elsewhere.

Today the class has two tests. `walletShowsCoinsAndEarnings` signs up a user, grants 300 coins and reads `tvRecharge` in `MyWalletActivity`. `rechargeByAlipayStaysUnpaid` chooses Alipay in `RechargeActivity` and checks that `rechargeBal` stays "0". They sign up with 13900000101 and 13900000102, and I'm adding several more accounts here. The server these tests talk to is probably shared across job test classes, so I'll move every number in this class into its own 139000071xx block. A duplicate sign-up would then not make the outcome depend on which tests ran first.

For the gift test I start `PersonalHomePagerActivity` with a `customerId` extra pointing at the other user. I wait until `tv_title` shows that id, which tells me the profile has loaded. Then I tap `txt_to_send_gift`. The gift grid lives in a `GiftFullTypeFragment` that is probably nested inside a tab or dialog fragment. I'll add a small recursive `find` that walks `getFragments()` and only descends into child managers of fragments that are added. I wait until the adapter holds more than six items, scroll to the chosen position, click the item, and press the positive button of the latest `MaterialDialog`. The sender starts with 100 coins. After the gift at position 2 I expect the sender's `rechargeBal` to read "90" and the receiver's `gainsBal` to read "100". The gift at position 6 should be dearer than what is left. The server refuses it with -14, and the app's dialog should show `txt_wallet_less` in `tv_dialog_content`, while the balance stays "90". I put a short sleep before the second send, probably to get past click debouncing in the gift screen.

The withdrawal test has two phases. With no earnings, choosing Alipay withdrawal from the wallet's `llGiftIncome` dialog should only toast `btn_shouyi2`. Next a fan gets 520 coins and sends gift 7 straight through `api/gift/sendGift`. After that the same wallet path should start `CashActivity`. I drive that activity by hand. Tapping `llAliAccount` starts `AddAlipayAccountActivity`, where I fill in name and account and press next. I feed its result back with `receiveResult`, enter 50, request the SMS code with `txt_fill_time`, read the code back from the server and submit. The confirmation is a framework fragment tagged "regDialog", so I look it up through `getFragmentManager()` and not the support manager. Once confirmed, the activity should finish and start `CashDetailActivity`. The earnings should read "200" and the newest `cashOutOrder` should show `amt` "50.00". The SMS step reads `key_user_mobile_new` from prefs, so I set it through `PrefsHelper.putString2` first.

Since both wallet entries need the same steps, I'll extract `chooseAlipayWithdrawal`. It waits for the wallet to fill, opens the withdrawal dialog, picks Alipay, idles the main looper and returns the wallet so callers can inspect the toast or the next started activity. A `wallet(user)` helper wraps the `api/wallet/wallet` call.

Network work is asynchronous, so every cross-thread expectation goes through the existing `waitFor` poll and never a single idle. That covers the profile title, the fragment, the adapter count, the refusal dialog, the SMS code, the "regDialog" fragment and finishing. Fixed sleeps are kept to the two spots where there is nothing to poll.

Other files still need a look. The test server helper probably needs gift, cash-out and SMS-code support, including a `code(mobile)` lookup. It also needs to return -14 when a gift exceeds the balance and to hold withdrawn earnings while the order stays pending.